The odds model classes, and the favourites request body, mark their JSON keys with a `JsonKey` annotation. One class instead uses an unclear `b_2` annotation. These models should use Gson's standard `SerializedName`, so every class binds keys the same way through the library the app parses with.

Today ApiOdds marks each field with `JsonKey`, taken from a `json` package. Most sibling odds classes and FavouritesPost do the same, while ApiOddsWithSingleRow uses an unclear `b_2` annotation. The key strings are the real contract: bookmaker, category, market, scope, tablesGroups, oddsTitle. Some field names differ from their keys, such as oddsScope for "scope" and oddsTableGroups for "tablesGroups". So I keep every annotation value as it is and change only the annotation type and its import. I use Gson's `SerializedName` rather than keeping a separate custom annotation, so the parser reads the keys directly.

Fields with no annotation, such as isSelected on ApiOddsMarket and ApiOddsScope and reversed on ApiOddsRow, stay unannotated. The FavouritesPost Javadoc names the annotation, so it needs updating too. Any remaining `json.JsonKey` usages still need a look. A test should deserialize sample JSON into ApiOdds and check that mismatched names like oddsScope and oddsTableGroups get filled, and that missing keys leave fields null.